The intel row binder no longer fits the rest of the client. The data classes it reads, the click-guard wrapper it uses and the image loading helpers have all been reorganized, and the sibling intel adapters and panels are already being moved over. This binder still refers to the old packages and accessors, so it falls out of step and will not build against the new layout. It should be brought onto the reorganized data and view layer while keeping its behaviour for range and targetability checks, row colours, click listeners and icons.

Today the binder handles rows with flagId 2 and a type other than 5 in a fixed way. It first attaches a wrapped TargetClickListener and sets the active text colour. It then fetches two objects from DataCenter with the old get accessor: a TargetList under key 2001 and a SelectionData under key 15006. Next it runs three loops. The first looks for a target at the item's x/y, the second searches the selection only if no target matched, and the third compares the item's fromX/fromY against the targets. Each loop runs up to a separate count field and casts every entry from an untyped entries list. If the item ends up targetable or inRange, a wrapped SelectClickListener replaces the earlier listener. All other rows get normal colours and an OrderClickListener.

The reason for the work is the reorganization. The sibling adapters now import from the data and data.net packages, fetch through getPacket instead of get, and use ClickListenerWrapper in place of SafeClickListener. This file still points at the core.data classes, the old click wrapper and the old ImageLoader entry points, so it has to move along with them. In the new layout, the packet under 2001 is a world city packet holding a list of city entries, and the packet under 15006 is an officer list holding officer entries. Each entry still carries x and y, so the coordinate comparisons stay the same.

I'll read the entries as typed lists and bound the loops by the list size instead of a separate counter. The new packets expose the lists directly, so the casts can go. Bounding by size also removes the risk of a counter that disagrees with the list, which the old count-based loops allowed. The consequence is worth noting: an empty list means a loop body never runs, and, as the existing comment says, inRange then keeps whatever value it had before this bind. I'm leaving that as it is. If nothing has been stored under either key, getPacket probably returns null just as get did, so that failure mode doesn't change. I'll keep the order and short-circuiting of the three loops exactly as they are.

For the icons, cases 0 and 2 currently go through GameActivity.instance.getGameWorld().getIconCache(). That ties a list row to a live game world. I'll load them the same way cases 3 and 4 do, through ImageLoader.load with a category from GameConfig. Case 0 uses id + 1 as a string key under badget, and case 2 uses the value key under head. Case 3 moves to the overload that takes a view, and case 4 keeps the badget category under the new method name. I still need to check that the head and badget categories resolve the same bitmaps the icon cache returned, and whether the GameActivity import is still needed anywhere else in the file.

The ClickListenerWrapper swap is a rename at the call sites. I should still confirm that it guards clicks the same way SafeClickListener did. CommandData also moves to game.model.command, and any other users of the old packages have to move at the same time.

A test should cover several cases. A city whose x/y equals the item's position should set inRange. An officer at that position should only count when no city matched. A city at fromX/fromY should set targetable. Rows where either flag is true should end up with the select listener, and rows with neither should keep the target listener. Icon cases 0, 2 and 4 should resolve through the expected GameConfig categories.